The codebase uses many separate list types that all go by the name GenericList, each in its own package: one under the PSD format code, others in PDF, security, XML and runtime-array code. The PSD layer reader builds its per-layer channel-size map with one of these local copies. That map cannot be handed to other code that expects the project's common resizable list without adapting it. I want the PSD reader to use the single shared list type that the other modules are moving to, so that list values work across module boundaries and there is one list implementation to maintain.

Today the PSD reader's readLayers builds a Dictionary<Integer, GenericList<Long>> called channels. It fills it with a fresh GenericList<Long> per layer index and collects channel sizes into chSizes. The caller that reads the layer section gets this map back as layerMap. That GenericList comes from the PSD-specific generic package. Several other modules carry their own same-named GenericList in other packages, and the PDF writer, text field appearance, record list, block codec, list node and the array helpers are all being moved onto the shared ResizableList. So the PSD reader has to follow, or its map values become a type nothing else accepts.

I could leave the PSD copy in place and wrap it at the boundary. That keeps two implementations alive, though, and the whole point is to end up with one. The cleaner move is to swap the import and the type everywhere it is named in this file. That covers the readLayers return type, the channels declaration, the per-index construction, the chSizes local, and the layerMap local at the call site. All of these are spelled out explicitly, and none use inference, so every one needs editing or the file will not compile.

I expect the shared list to be used here only through construction, put/get on the dictionary, and probably an add-style call on chSizes plus later reads of the sizes. I still need to confirm that ResizableList offers the same method names the PSD GenericList did, especially the add and index or iteration calls further down in readLayers and wherever layerMap is consumed. If a method differs in name or semantics, I have to adjust that call rather than add an adapter. I also need to check that no other PSD file still imports the old GenericList and passes it into this map. If the old class ends up unused it can go, but only after a search confirms that.

A test should read a layered PSD and check the per-layer channel sizes in the returned map: same count per layer and same values, in the same order, as before. It should also check that a file whose channel count is invalid still raises "Invalid layer channel count".